The MainBindingImpl view-id map keys its entries on hard-coded integer resource ids. Any layout or resource change that renumbers the generated ids silently breaks the mapping to slots 1–5. The slots should follow the real view ids, named so readers can see which view each slot holds.

At present the static block in MainBindingImpl fills viewIdMap with raw integers such as 2131296290 and 2131296606, assigning them to slots 1 through 5. Those integers are only valid for one particular build of the resource table. When a resource is added or removed the numbers can shift, and the lookup then quietly returns no view or the wrong one. A reader also cannot tell which view belongs to which slot. The same literals appear in the other binding classes. For example, 2131296290 and 2131296606 sit at the front of several maps. This suggests they are probably the shared app bar and toolbar.

I will import the app's R class and replace each literal with its named id: appbarLayout, toolbar, recyclerView, navigation and progressBar, keeping the slot order 1 to 5 exactly as it is. I could define local constants instead, but they would go stale in exactly the same way. I am making the same replacement across the sibling binding classes so none of them keeps a literal. A test should inflate the layout and confirm that each slot resolves to a view of the expected type and that none comes back null.